Version checks in the base activity's immersive-mode method, and in the ringtone activity, compare the SDK level against bare numbers like 18, 16, 14 and 23. These are hard to read and check. They should use named Android version constants, with behaviour kept exactly the same.

Today SYSTEM_UI_FLAG_IMMERSIVE_STICKY in the base activity reads the decor view's system UI visibility. It XORs in the immersive-sticky flag when SDK_INT is at least 18, the fullscreen flag at 16 or above, and the hide-navigation flag at 14 or above. It then writes the result back. The bare integers hide which release each gate means. I am swapping each one for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. I am not rewriting the logic. The XOR toggling and the >= comparisons stay as they are, so no device gets different flags. Whether 18 is the right floor for the immersive flag is a separate question that I am not settling here.

For consistency, I am making the same change in RingtoneDownloadSetActivity. Both of its write-settings checks, in the click handler and in the request-code-1 result branch, use 23. I am replacing that with VERSION_CODES.M. A test should confirm that the flag combination produced at API levels 14, 16, 18 and above, and the canWrite branching at 23, are identical before and after.